The drop-counting helper in the threatening-teleport game tests searches a box of 20 blocks around the test origin. It can pick up item entities from neighbouring tests that run in parallel, so count checks are unreliable. It should only count drops on this test's own 9x9 floor. Separately, the empty-hand test's comment misstates what happens.

Right now `drops` builds an AABB at the absolute origin of the test and inflates it by 20. That reaches well past the 9x9 floor the test builds. Drops are matched only by item type, so any ItemEntity of the same item from a nearby test structure gets counted too. The count assertions then depend on what else is running. The fix is to bound the search by the test's own footprint: a box from the relative origin to (9, 4, 9), with both corners converted through `helper.absoluteVec`. A height of 4 should still cover the golem standing on the floor and drops landing there. I'd rather have that explicit relative box than shrink the inflate radius, because an inflate stays centred on the origin and still reaches into negative-coordinate neighbours. I'll need to check that `Vec3` is imported.

The empty-hand test's comment says start is refused. The behaviour it describes is different: start is accepted, but the context ends at key-down, so nothing fires. The assertion that golem health is unchanged still holds, so only the wording needs fixing.